The session controller's restart logic has fallen out of step with the reworked verification model. The other handlers now treat the flow state as the chip verification flow, with renamed fields and dispatch methods. The controller still resets progress and the timing cache through the old field names. It also casts its executor, API client and event logger to implementation classes the session no longer uses. Restarting a session should reset every step's progress, clear the cached timing data and resubmit the scan request through the current components. A failed submit should still surface the mapped error and report the KPI event.

Today `restartSession` resets the flow counters and ready flags. It sets each of the three progress holders through `value` and clears `cache.entries`. It then captures the document type, card type and `resultHolder.api` and schedules `submitRequest` by casting `executor` to `DelayedTaskRunner`. `submitRequest` casts `apiClient` to `DefaultApiClient` and `eventLogger` to `EventReporterImpl`. The rest of the flow has moved to the chip verification model: `VerifyResultHandler`, `ExchangeObserver` and `SideRequestCallback` now use `dispatchError`, `dispatch`, `cardType`, `reader` and `isAutoReady`. The progress holders expose `status`, the cache keeps `startTimes`, and the concrete collaborators are probably `WorkerThread2`, `EkycApiClient` and `KpiEventLogger`. Unless the controller follows, it either stops compiling or fails its casts at runtime.

I am keeping the change to renames and retargeted casts so the behaviour stays as it is. A broader rework would mean typing those fields against the interfaces they implement and dropping the casts. That is probably cleaner, but it touches constructor wiring that I still need to look at, so I am leaving it for now. The ordering matters. `isViewReady` must still be set only after every other field is reset, since the comment relies on that. The `docType != null` guard around the KPI event must also stay, so a missing document type still dispatches the error but skips the log.

A test should restart a session and check the following:
- all three progress statuses are 1;
- `startTimes` is empty;
- `result` is null;
- the ready and cancel flags are cleared;
- the tick runs `submitRequest` with the captured values.

It should also force the client to throw and assert that `dispatchError` receives the mapped code. The KPI event should be reported only when a document type is set, and `isReaderReady` should become true only when the submit succeeds.